The 16-bit RGB555 decoding paths in PixelReader convert each 5-bit channel to an 8-bit value through a byte-scaling helper in TypeChecks that is being retired. Other converters use a similar rounding helper that is also going away. All of them should rely on one shared float-to-byte conversion. The decoded red, green and blue values must stay unsigned 0–255 integers when packed into ARGB, so images decode exactly as they do today.

Today both RGB555 branches in PixelReader, the bulk-decode loop and the row-range loop that calls packArgbFlagged, pass each 5-bit field times 8.225806F to TypeChecks.scaleToByte and use the int result directly as a channel for ArgbPacker. Elsewhere, the Rgb16ToRgb24Converter and CmykConverter2 classes call TypeChecks.roundToByte to produce bytes. I am folding both helpers into TypeChecks.toByte so there is a single conversion routine, and scaleToByte stops being used here.

The catch is the return type. toByte yields a Java byte, which is signed, and PixelReader wants an int channel. A top value of 31 scales to roughly 255. As a byte that reads as negative, and a sign-extended channel passed to packArgb or packArgbFlagged would probably spill into the neighbouring bits and corrupt alpha and the other channels. So in PixelReader I mask each result with 0xFF to get the unsigned 0–255 value back. In the converters the destination is already a byte array, so their call sites only change the name. I am not adding an int-returning variant of toByte, because that would just bring back the duplicate helper I am removing.

I still need to confirm that toByte rounds or truncates a float exactly as scaleToByte did. If it does not, the decoded colours shift by one level. The alpha handling and the ignored renderingIntent flag stay as they are. A test should decode RGB555 pixels with channel values 0, 1, 15 and 31, with and without the alpha bit. It should check that a 31 channel gives 255 and leaves the alpha and the other channels untouched, and that both decode paths give the same ARGB words as before.